The explore "my classes" list view model no longer compiles against the reorganized shared code. Its imports point at old package locations for the use cases, the action view model, the text model, the class item and the app context. It also declares its page subtitle without marking it as an override of the base contract. The screen should build again and behave as before: the same header, no subtitle, and the same grouped class cells. It should match how its sibling list view models, such as the featured one, are now arranged.

Right now this view model imports LogoutUseCase, FetchTopicsUseCase, FetchUserUseCase and the two workshop use cases from short packages like logout, topics, user and workshops. It takes ActionViewModel from cells, ClassItem from classitems and AppContext from appcontext. Its siblings now import from app.auth.usecase, app.topic.usecase, app.adapters3, app.workshop.events, viewmodel and items, so this file has to follow. AppContext probably lives under app.startup2 now. SimpleTextModel looks like it belongs in models, though I should confirm that. pageSubtitle is a plain val that returns null. The featured view model now declares pageSubtitle as an override, so the base class probably makes it abstract or open. If that holds, leaving off the modifier here is a compile error, which is why I'm adding override.

The featured view model also gains a static filterCells helper in its companion object. It wraps groupClassesCells over the workshop cells and treats a null list as empty. I'm mirroring that here so both screens expose the same testable mapping, with @JvmStatic so Java callers can reach it. I could have inlined the mapping in a filteredCells property, but keeping a named static function makes the null case explicit and easy to test without LiveData. The existing body here ends in emptyList(), and the header string resource lookup stays unchanged.

Tests should check two things. First, filterCells with null returns whatever groupClassesCells returns for an empty list; I expect that to be empty, but I should confirm it. Second, with a few ClassItems it returns exactly the grouped cells. pageSubtitle should stay null. I still need to check whether BaseCommonClassesListViewModel declares filteredCells abstractly, and whether this class must override it.